Several test classes trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection, and each does it inline. That repeats the same fragile incantation and its imports across HomeTabTest and other tab and screen tests. The tests should simulate a pull-to-refresh in one shared, readable way, so a change to the widget touches only one place.

Right now HomeTabTest's refresh test reads the OnRefreshListener out of the refreshLayout with ReflectionHelpers.getField and calls onRefresh directly. CollectTabTest and DirectoryScreensTest's private refresh helper do the same thing word for word. Every test that needs a pull imports ReflectionHelpers only for that line. The reflection itself is reasonable: it fires the same listener a real pull would, so the fragment's refresh code runs without faking touch gestures. What needs fixing is the duplication.

I'm moving it into AppTestBase as a static pull(View) helper next to tap. The tests already extend that base, directly or probably through ScreenTestBase, so they can call it without extra imports. HomeTabTest then drops both imports. Its behaviour stays the same: it captures the adapter, pulls, waits for the adapter to change and expects 6 items. The helper doesn't idle. Callers keep their own waitFor or idleFor, as DirectoryScreensTest does before asserting that isRefreshing is false.